BasicProfile keeps a field, fileUrl, whose only job is to copy encodedImage right before the profile upload and then be read once. It adds nothing and makes the upload code harder to follow. Remove this redundant state, and keep upload behaviour exactly as it is.

In BasicProfile, fileUrl is declared as a field next to encodedImage. The upload method sets it to encodedImage and then reads it at once: if it is not null, it is parsed into the selectedImage Uri, otherwise selectedImage is null. Nothing else in this method depends on it. I will remove the field and apply the null check and Uri.parse to encodedImage directly. The other option is to make fileUrl a local variable, but that is still just an alias, so it gains nothing. Before deleting the field, I still need to check that nothing else in the class reads or writes fileUrl.

The behaviour stays the same. encodedImage starts as "", which is not null, so Uri.parse("") is still called and the selectedImage != null branch still runs, as it does now. I am not changing that path here. The same kind of alias cleanup is being done in other classes, such as the getTime helpers and Enquiry's url locals. A test should check that the multipart part is built the same way for an empty encodedImage and for a real file path.